In the profile settings interactor, two methods have names that don't match what they do. requestPhoneChange actually activates an OTT TV code, and requestEmailConfirm actually activates a promo code. Only doc comments reveal this, and callers are easily misled. Each method should be named for what it does.

Right now IProfileSettingsInteractor declares requestPhoneChange(code), which the implementation sends to api.activateOttTv with an OttTvCodeRequest. It also declares requestEmailConfirm(promoCode), which calls api.activatePromoCode and clears a cache on success. Doc comments ("Activates an OTT TV code", "Activates a promo code") carry the real meaning, so the names and the behaviour have drifted apart. I'll rename them activateOttTv and activatePromoCode so they match the API calls. The comments then add nothing and can go. Signatures and return types (Single<NotificationResponse>) stay the same.

The implementation in ProfileSettingsInteractor has to be renamed with the interface. Every caller has to be updated too, probably the ActivateOttTvPresenter and ActivatePromocodePresenter flows among them. The rest of the project still needs a grep for the old names. Since this is only a rename, behaviour must not change. A test should check that activateOttTv hits the OTT TV endpoint, and that activatePromoCode hits the promo endpoint and still clears the cache only on success.